The explore screen's code calls its support, dialog and image-loading libraries through short, meaningless names: a class `ai` for menu items, `com.a.a_2` for image loading, a class `i` for dialogs, and single-letter methods such as `.a(...)`, `.b(...)` and `.d()`. The host activity is reached through a field called `r`. Nobody can tell what these calls do, and they don't line up with the documented APIs of those libraries. The fragment should use the libraries' public, documented names so it can be read, maintained and built against them. Its behaviour should stay exactly as it is today.

Today the fragment works, but every call into a support or third-party library goes through a name whose meaning is unclear. The refresh menu item gets its show-as-action flag through `ai.a(refresh, 2)`. The no-connection dialog is built with `new com.afollestad.materialdialogs.i(r).b(...).c(...).d()`. The trip owner's avatar in the overlay is loaded with `com.a.a_2` and an anonymous `com.a.b.c` callback. The map fragment is looked up with `getChildFragmentManager().a(R.id.map)`. Nearly every place that needs a Context or an Activity uses a field named `r`; the Play Services availability check uses `getActivity()`. Someone reading this has to guess that `.b` is the dialog content and `.c` is the button label.

The fix is to go through each of these call sites and use the real public API behind it. The `ai` call becomes `MenuItemCompat.setShowAsAction`, keeping the value 2, which is the always-show value. The dialog becomes `MaterialDialog.Builder(activity).content(...).positiveText(...).show()`, with the same Polish message and the same close label as before. The map lookup becomes `findFragmentById(R.id.map)`. The image loading becomes `AQuery`, using `id(icon).progress(fragment).image(...)` with a `BitmapAjaxCallback`. The callback override changes to the four-argument `callback(String, ImageView, Bitmap, AjaxStatus)` and still just sets the bitmap on the view.

For the image call I pick the explicit `image(url, true, true, 0, 0, callback)` overload so that memory and file caching are stated on purpose rather than left to a default. Passing the fragment to `progress` is carried over as it is. It is probably worth checking that AQuery accepts a fragment as a progress target, but that question exists already and this cleanup leaves it alone.

The `r` field becomes `activity` throughout. That covers `setProgressVisible`, `new Handler(activity.getMainLooper())`, `View.inflate`, `ServerClient.fetchTextWithLogin`, `isNetworkAvailable` and the `AnalyticsTracker` cast. The static helpers such as `fetchTripDetail` and `showTripDetail` reach it as `fragment.activity`, so `BaseFragment` has to expose a field of that name. I still need to confirm the rename lands there. `ActivitiesFragment` is being moved to the same `activity` field and to the same `MenuItemCompat` import, so the shared base class and its other subclasses have to agree. `StatsFragment` sits on a different base class and uses `getActivity()` instead. Any other fragment that still refers to `r` will stop compiling and must be updated in the same pass.

I am deliberately not restructuring anything. The message-handler cases 3, 4 and 6, the background thread in the refresh listener, and the posting to the main looper all stay as they are. The only thing that changes is which identifiers are called. Keeping the literal 2 instead of switching to `MenuItem.SHOW_AS_ACTION_ALWAYS` is a small inconsistency with `StatsFragment`, but it is harmless. I also have to add the imports for `AQuery`, `AjaxStatus`, `BitmapAjaxCallback` and `MaterialDialog`, drop the `ai` import, and make sure the build's dependency versions actually provide these classes and method signatures.

Since behaviour is meant to stay identical, testing should focus on the visible results. With the network off, the dialog should show the same message and close label. The refresh icon should always appear in the action bar. After a marker tap, the overlay should appear with the avatar loaded. The map should be found and `getMapAsync` should be invoked. The progress indicator should be turned off again after the trip detail is shown, including when that step hits an exception. A compile of the whole project is the first gate, because any leftover `r` or cryptic call will fail there.